The white colour constant in CommodityColors is the only one whose field name differs from its German name: the field is wei_ss, while the colorMap key is "weiß". Callers have to remember this exception. The field should be named "weiß", like every other colour's field and key.

Today every colour field carries its German name, and colorMap uses that same name as the key, apart from six constants that are not put into colorMap. White is the one exception: the field is wei_ss, while the key is "weiß". The colorMap Javadoc has to call out this exception, and callers such as WarehouseView pass CommodityColors.wei_ss when they build the ComputerControlledAvatar instances. Java allows ß in identifiers. The file already depends on a source encoding that keeps ß, because the "weiß" key does, so renaming the field adds no new encoding risk. I rename rather than add an alias, so there are not two public names for one colour.

The rename breaks every reference to wei_ss. I update the four avatar constructions in WarehouseView and probably need to search the rest of the project for other uses. I also drop the exception from the Javadoc. A test should check that colorMap.get("weiß") returns the same Color object as the weiß field.